On the old offline surveys screen, opening without a network only records the attempt time. The survey list stays empty until a later resume. Other problems:
- After one "add establishment" tap that actually inserts a row, the button can stay unclickable.
- Purchase searches are drawn under the wrong header.
- A generic error while loading leaves the database open.
- The sync call sends the app version with an extra "android" prefix.

The wanted outcome: the stored surveys show immediately when offline, the button works again after each insert, purchase rows appear under the correct purchase block, the database always closes, and the version is sent unprefixed.

In the startup logic, there are two paths for having no network. One is the first run, with no previous connected update. The other is when the last connected update is at least 1000 * 7200 ms old. Both only store the attempt time in "ultimaactsinred" and commit. The comment there says so: the list is built only in the final else branch and shows up on a later onResume. So a user who opens the screen offline sees nothing, even though surveys are already stored locally. I want both offline branches to load from storage right away, by calling inicializarEncuestas and then mostrarEncuestas after the commit. That is the same work the final branch probably does. I would rather call the existing pair than restructure the whole if/else chain.

The purchase block needs the same attention. mostrarBusquedasCompras looks up its container with the tag "ll" plus enc.getFormName(). Purchase rows should hang under the layout built for the purchase surveys. That layout is probably tagged with the first purchase survey's form name, so I key the lookup on encuestasCompra.get(0) instead of on whichever survey was passed in. For that to hold, encuestasCompra must never be null. I initialise it as an empty ArrayList next to the other maps in onCreate. One edge case remains: get(0) fails on an empty list. I still need to check that every caller of mostrarBusquedasCompras runs only after inicializarEncuestas has filled encuestasCompra. The offline paths now do call it first.

The add-establishment listener calls v.setClickable(false) to stop double inserts. The existing comment admits that only the placeholder branch turns it back on. Otherwise clickability returns only when rellenarComponentes reattaches the listener. After a successful insert, the button stays dead until something redraws the screen. I re-enable it right after the insert returns and the database is closed. I also update the comment so it says the button comes back once the insert has returned or no selection was made. Re-enabling at that point, after cerrarBasedatos, still blocks repeated taps during the write itself.

Two smaller issues are in the same file. First, the loading method's generic Exception catch only logs. The SQLException branch above it closes the database, so I add the same ManejadorBdCodec.cerrarBasedatos(db) call to the generic branch. Second, the sync task passes "android" + version to parser_sinc_eess. The version should go out as-is, so I drop the prefix. I should check what version already contains, and what the other sync calls in the project send, so the backend receives a consistent value.

A test should cover these points:
- Launching offline, both with no prior connected update and with one older than the threshold, shows the stored survey list immediately and records "ultimaactsinred".
- After a successful establishment insert, the button can be tapped again, and rapid double taps still produce one row.
- Purchase rows render inside the container tagged for the first purchase survey.
- A generic exception during loading leaves the database closed.
- The sync request carries the version string without the "android" prefix.